A state transition posted to the UI thread through ThreadSafeStateManager can silently go wrong. The queued call holds the next state only weakly, so if nothing else references that state, it may be garbage collected before the call runs. start then falls back to the no-argument path, and resume receives null instead of the intended state. A posted transition should always act on the state it was given. Only the manager itself should be held weakly.

Today RunOnUIThreadRunnable wraps both the ThreadSafeStateManager and the next TreeStateManager in WeakReferences. When it runs, it reads both. If the manager is gone, the call is dropped, which is the intended behaviour. If only the next state is gone, the start path skips start(nextState), which the comments describe as falling back to the no-argument start(). The resume path calls resume(null). The next state is often a freshly built object that only this runnable knows about, so collection before the UI thread runs is a real possibility. That turns a requested transition into a different one.

The smallest fix is to keep a strong reference to nextState in the runnable for as long as it is queued. Keeping the existing weak field means get() on it can no longer return null unless null was passed in. Dropping the weak field altogether would be cleaner, but this way the run methods stay as they are. The runnable still holds the manager weakly, so a queued call does not keep the manager alive. The doc comment and the two inline comments must no longer mention "collected" for the next state. A null nextState still has the same meaning. A test should post a transition with an otherwise unreferenced next state, force GC, and check that start and resume receive that exact instance.